On the customer, supplier and quick-add product screens, the toolbar's Up button shows only its arrow. The product screens already carry the word "Back" under the arrow. These three screens should match that: "Back" sits directly below the toolbar and spans the Up button, so users see plainly what the button does and every master screen looks the same.

Today CustomerActivity and SupplierMasterActivity use R.id.toolbar, and QuickAddProductActivity uses R.id.toolbar_add_product. None of them puts anything under the Up arrow, while the product screens show "Back" there. The fix is probably a layout change on each screen: a TextView reading "Back" placed as the next sibling after the toolbar in its parent column, following whatever the product screens already do. I would rather match that existing pattern than build a new toolbar widget, so every screen can be checked the same way. The quick-add screen uses a different toolbar id, so its layout needs the same treatment on its own.

The test opens each of the three screens, passing a CustomerType extra of B2C so the customer screen has what it expects. It finds the Up button as the ImageButton child of the toolbar and takes the view right after the toolbar in its parent. It asserts that view is on screen, reads "Back", starts at or below the toolbar's bottom, and covers the Up button's left and right edges. The screen's simple name goes into the assertion message, so a failure names the screen.